Coupon rows in the collect-with-coupon list no longer display properly. The adapter fills in the coupon view model's fields itself and fires numbered property notifications, but the coupon view now draws itself. Binding a row should hand the coupon to the view so the coupon and its rounded image render.

For view type 97 the adapter assigns `couponModel` on the `CouponViewModel` and calls `notifyPropertyChanged(16)`. It then builds a `CoreImageWidget.ViewModel` with a `RoundedCornersTransformation` sized by `androidResource.dpToPx(8f)` and calls `notifyPropertyChanged(15)`. Those notifications only matter while a data binding listens, and `CouponView.createContentView` no longer calls `binding.setViewModel`. The `imageViewModel` field is also becoming a `CoreImageWidget.ImageModel`, so the adapter's assignment would not even match the field's type. `CouponView` already loads the image with `roundCorners(displayMetrics, 8)` and writes the amount and price texts itself.

I could keep the adapter code and only switch it to the new image type, but then the corner rounding would live in two places and the notifications would still reach nothing. I'll have the adapter pass the coupon to the view model through one call and leave all rendering to the view. After that the adapter probably no longer needs the holder's `androidResource`; the holder injection still needs a check. Recycled holders matter here: rebinding with another coupon must replace the image and every text. The comment on the strike-through flag says it is OR-ed onto the existing paint flags, so setting it again on a rebind does no harm. A test should pin down that binding a row shows the coupon's image URL, its discount amount, the original price and the discounted price, and that rebinding replaces all of them.